The view models refer to lifecycle and RxJava APIs by names that are hard to read. Examples are `androidx.lifecycle.N_2` for the mutable live-data holder, `Schedulers.c` and `Schedulers.b` for the schedulers, and the `j$.time` / `j$.util` packages for `Clock` and `Optional`. Anyone reading `ManageFavouritesViewModel` and its sibling view models has to guess what each field is and which thread work runs on. I want these places to use the standard, recognisable library names throughout so the code reads plainly. Behaviour must stay the same: same initial values, same threading.

In `ManageFavouritesViewModel`, `itemsLiveData`, `loadingLiveData` and the alias `items` are all typed as `N_2`. `loadingLiveData` is seeded with `Boolean.FALSE` and `items` is the same instance as `itemsLiveData`. The initial `single` is subscribed on `Schedulers.c`, and the combined stream built from `selectedSubject` and `observeHybridDistanceUnits` is also scheduled with `Schedulers.c`. `Clock` and `Optional` come from `j$` packages. The names are unclear, but the code around them shows what they are. `N_2` is constructed empty or with an initial value and has `postValue` called on it elsewhere, so it is the mutable live-data type. `Schedulers.c` is used for background repository work, which matches `Schedulers.io()`. In `MainViewModel`, `Schedulers.b` drives an `Observable.interval`, which matches `Schedulers.computation()`.

I am renaming these to `MutableLiveData`, `Schedulers.io()`, `java.time.Clock` and `java.util.Optional`. The alternative is to add wrapper aliases or comments, but that keeps the confusing names in place. The identity of `items` and `itemsLiveData` must survive, so `items` stays a plain field assignment and not a new holder. The `Boolean.FALSE` seed also stays. `java.time` needs API 26 and `java.util.Optional` needs API 24, or else core-library desugaring, and the `j$` packages suggest desugaring is involved. I still need to check the build config for min SDK and desugaring before dropping those imports. Other obscure calls such as `single.i`, `.x`, `SubscribersKt.i` and `BehaviorSubject.E()` are out of scope for now.

The same renaming has to happen consistently in the other view models that use these names, including `TripSearchViewModel`, `TicketViewModel`, `MapViewModel`, `ReservationsViewModel`, `MainViewModel` and `Dispatcher`, or the project will not compile. Tests should pin down three things: `loadingLiveData` starts at false, `items` is the same object as `itemsLiveData`, and the subscriptions still deliver onto the live data when the schedulers are swapped to trampoline.